The speech controller no longer builds against the current dependencies. OkHttp's `okhttp3.internal.Util` helper class is gone, the WAV writer's entry point has been renamed, and the audio player's file-playback method has a different name. Update the controller to the current APIs so the project compiles again, while single-shot and streaming speech playback keep working as before.

Right now `SpeechController` imports `okhttp3.internal.Util` and calls `Util.closeQuietly(input)` from its private `closeQuietly` helper. In newer OkHttp that helper is a Kotlin extension function in `okhttp3.internal`, so I import `okhttp3.internal.closeQuietly` and call `input.closeQuietly()`. The private wrapper has the same name but takes its argument explicitly, and the extension is called with a receiver. It probably resolves to the extension, but I still need to check the compiler doesn't pick the member. `writeTemporaryFile` calls `WavFileWriter.write`, and `playFile` calls `ctrl.audioPlayer.play(path) { ... }`. These are renamed to `saveAsWav` and `downloadFile` in the other classes. I keep the arguments and the completion lambda exactly as they are. That lambda abandons audio focus, emits `TextToSpeechStop` and clears the playing state.

I'm renaming call sites instead of adding compatibility shims in the other classes, because this is a pure API migration. One thing needs a look: the name `downloadFile` suggests a fetch rather than playback. I should confirm it still plays the local path and runs the callback when it finishes. A test should cover that a stream gets written to `outputFilePath`, that playback of that path starts, and that the stop event and focus release still fire when playback completes.